The Zdd lookup methods `prevMatchLevel` and `nextMatchAll` have misleading names. The first returns the last match at a level, not a "previous" one. Repeated calls to the second step backwards ("b", then "a", then null), not forwards. They should be called `matchLastLevel` and `matchBefore`, consistent with `matchLevel`, with behaviour unchanged. Callers should be able to read the code without checking which way a cursor moves.

Today, with "a", "b" and "c" at level 45, `prevMatchLevel(45)` returns "c", the last entry in walk order. With numeric compound names it returns "1000", and on an empty Zdd it returns null. It is the mirror of `matchLevel`, which gives the first match, yet its name suggests a step back from some current position. `nextMatchAll(45)` then yields "b", then "a", then null, so it walks backwards from the current match, the opposite of what "next" says. I want names that describe the results. `matchLastLevel` pairs with `matchLevel`, and `matchBefore` says the call returns the match before the current one. I'll rename rather than add aliases, so there is only one name for each operation.

Semantics stay exactly the same. This is purely a naming change, and every call site in the project needs updating. The class itself probably holds the definitions, and other callers of these methods still need a look. The tests should keep pinning the same values under the new names: the last-level lookup returns "c" on the letter set and "1000" on the numeric set, and null on an empty Zdd. The backward walk yields "b", then "a", then null once it runs past the first entry.